In the voice tag screen, the helper that lazily creates the audio recorder is named as if it set up the status bar. The misleading name forced a warning comment at the call site and makes the permission-granted recording path confusing to read. The helper should be named for what it actually does.

When the record-audio permission is granted, the callback calls initStatusBar() and then audioRecorder.startRecord(). Despite its name, initStatusBar has nothing to do with the status bar. It checks whether audioRecorder is null and, only then, creates it once for reuse: AMR format, limited to MAX_RECORD_SECONDS. Because the name hides this, someone added a comment saying it must run first, since it creates audioRecorder on first use. A reader could easily drop or reorder the call and hit a null recorder.

I'm renaming it to initAudioRecorder and updating the one call site and its comment to match. Behaviour stays the same: it is still lazy, still null-guarded and still called before startRecord. The method is private, so nothing outside should break, though I'll probably search the class for any other callers. No new test is needed beyond confirming that the first recording after permission is granted still starts.